The shared test helper that drives the money screens (recharge, withdraw, certification) is named after an issue number, Issue12Steps. That tells a reader nothing about what it does. It should carry a descriptive name, and every test that uses it should keep compiling and passing unchanged.

RechargeTest creates an Issue12Steps around the AppHost in setUp. It also statically imports its text helper to read labels off activities. WithdrawTest and CertificationTest use the same class the same way, and they call its static toast() too. The class itself starts activities, keeps their lifecycles and passes results back to the caller. So it is a general steps helper for the money screens, and the ticket-number name hides that. I'm renaming it to MoneyScreenSteps and moving the file to match. It stays in com.belrarel.host, and nothing in its behaviour changes. I'm not wrapping it or keeping the old name as an alias, since two names for one helper would just confuse things.

In this file that means updating the import, the static import of text, the field type and the constructor call. The same edits go into WithdrawTest and CertificationTest, including their MoneyScreenSteps.toast() calls. Any other reference elsewhere in the project still needs a search. No new test is needed: if the existing suites compile and pass, the rename is right.